The firmware-version abstraction in the USB radio datagram code is called FirmwareVersion2. The numeric suffix says nothing about what the type is, and it reads like a leftover next to FirmwareVersion. It shows up in many signatures across firmware scanning, upgrade validation and the pairing sessions. Give it a plain, meaningful name everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

In McuVersionCollector, the result of session.getFirmwareVersion(mcuType) is stored as a FirmwareVersion2 before the isSecureElement branch looks up the image info. The same type shows up in other places too: the lock and ComHub versions in SingleMcuVersionReader, FirmwareVersionFactory.forImage results, validateVersion and validateAfterUpgrade in AbstractFirmwareUpgrade, IpHubFirmwareUpgrade, and the session classes in the pairing package. The comparisons against FirmwareVersion.EMPTY and the calls to matches show that FirmwareVersion is one concrete form of this abstraction. So the fix is a rename of the interface type in the firmwareversion package, not a merge into FirmwareVersion. A merge would change semantics, while a rename only touches declarations and imports.

The rename has to reach every declaration, parameter, return type and import. That includes the return type of the session's getFirmwareVersion and the factory's return type, which I still need to check. This file already imports a different Version from the version package. Adding the firmwareversion one gives two types with the same simple name, which Java rejects. I need to see what the existing import is used for and resolve the clash, probably by qualifying one of them. The import order in touched files also needs a tidy-up. Tests should confirm the code compiles and that version matching is unchanged, including the rule that an EMPTY ComHub version counts as a match.